The edit health info fragment no longer builds against the rest of the health-info editing code. It imports controllers, the popup navigator, the result navigator and the binding class from old com.velvotra packages. It also calls view model members and a base-fragment hook that no longer exist under those names. I want the screen wired to the current classes and view model API so it compiles again. Behaviour must not change: the same progress and error dialogs, suggestion submission per type, loading by member id, and apply-status sharing with the container activity.

Right now the fragment overrides getLayoutId() and assigns binding.viewModel. It observes viewModel.progressState() and viewModel.errorState() with the fragment as lifecycle owner. It registers a finish callback through setFinishListener, and each suggestion button calls submitSuggestion with a fixed SuggestionType. In onCreate it reads member_id, calls setMemberId, and forwards viewModel.applyStatus() to the activity-scoped ApplyStatusHolder. In onStop it passes that status to addStatusSource and clears the finish listener. None of these view model names match EditHealthInfoViewModel any more. That class exposes progress, dialogErrorRes, setOnSuccess, createSuggestion, loadHealthInfo and a dataChanged() status. The base fragment now wants a layoutId property instead of a function.

The imports are the other half of the break. SuggestionDialogController, EditHealthDateController, PreviewPopupIndexNavigator, the binding type and the result navigator now live in app.* packages under different names: AddSuggestionDialog, TimezoneUpdater, HealthIndexPopupNavigator, LargeFormBindingBase and EditInfoResultSender. I'll import them with "as" aliases that keep the names the fragment body already uses. The alternative is renaming every field type and generic argument across the class. That adds churn for no behavioural gain, and the container activity is being moved onto the same aliasing style, so the two stay consistent. The navigator on which finishWithResult() is called is probably typed as EditHealthInfoNavigator, so that alias has to be added too. For the binding, setViewModel(viewModel) is the explicit setter on the aliased binding type. I should confirm that it exists there and that it takes this view model type.

Behaviour has to carry over exactly. The observers keep `this` as lifecycle owner, as the comment says, so I won't switch them to viewLifecycleOwner. Each suggestion button must still map to its own type: FOOD_ALLERGY, MEDICAL_ALLERGY, CONDITION and DIET. Only the method name changes. setOnSuccess(null) in onStop keeps the "no finish events until onViewCreated sets a listener again" contract.

The member id call needs care. The comment says this is the first access of the lazy viewModel, so the id is in place before onViewCreated binds it. In the view model, loadHealthInfo fetches the index with fetchIndexes() and then reads the health info. That load work was previously started under another name, so I need to check it still records whatever setMemberId used to record, and that starting the load from onCreate is acceptable. The apply-status pairing also depends on identity. ApplyStatusHolder.addStatusSource only detaches the exact LiveData that was added. So dataChanged() must return the same instance on every call, not build a new one, or the source added in onCreate would never be removed. Adding the same source twice throws, so the single forward in onCreate per fragment instance matters.

Other callers move with this. HealthIndexMultiselectFactory and HealthIndexPopupFactory switch to the diets, conditions, foodAllergies and medicalAllergies properties and their popup counterparts. diets becomes nullable like the others. The popup factory maps its source with orEmpty(), because the popup properties are nullable lists. The view model itself changes some of its own collaborator calls, such as errorHandler.vm, createEmptyItem, toDetailsEntities and getNames. The container activity picks up createIntent and aliased imports.

A test should check that the fragment compiles against the current view model and base fragment. Each suggestion button should call createSuggestion with its matching type. A success callback should reach navigator.finishWithResult() while attached, and nothing should reach it after onStop. The holder test should check that onStop detaches the same status forwarded in onCreate: after stop, changes to dataChanged() must no longer reach the holder's applyStatus.